When a quick virus scan is started without all-files access, nothing is actually scanned, but the scan status switches to virus-scanning and stays there. The UI then looks like a scan is running forever. Without access, the status should stay idle.

Right now, scanProcessCoroutine calls takeOver and reset on the manager. It then checks hasAllFilesAccess, and if that fails it sets scanStatus to ScanStatus.VirusScanning and returns. No scan runs, so nothing ever moves the state on to Completed or finished. The screen stays stuck showing a scan in progress. The fix is to write ScanStatus.Idle on that early return, so the state matches what really happened. I'm keeping the explicit update rather than skipping it. Setting the status outright is clearer than relying on whatever reset leaves behind, which I'd still need to check. I'll also fix the doc comment, which currently says the status changes.

The scanProcess path in ScanEngine has the same early return and needs the same change, plus an updated comment. Other callers or screens that treat VirusScanning as "permission missing" probably need a look. A test should run a scan without all-files access and assert that the status ends Idle and that nothing is scanned.